The payment-result fragment, like several sibling fragments, still talks to the backend through our local helpers: a wrapper for JSON parsing, a local SegnalazioneHandler, ServiceClient with its own names for posting and parsing, and a local SessionExpiredException. Each screen calls differently named methods for what is the same form POST plus XML parse, so fixes made in one place never reach the others. I want this fragment to use the shared core networking and error-report classes and plain Gson, keeping its receipt download, its parsing and its error reporting exactly as they are.

Right now PagamentiLDResultFragment reads the stored payment result by passing the JSON string from its arguments, together with a TypeToken for PagamentiResult, to GsonParser. In the download task it builds an args map holding idCarrello (trimmed) and token, calls ServiceClient.requestDownload with the endpoint, cookie, app version and source portal, and unless the task has been cancelled it hands the XML to ServiceClient.parse with downloadResponse. If SAX parsing fails, it tries again with a SegnalazioneHandler to pull out a segnalazione, and sets hasIoError when that second attempt fails as well.

What goes wrong is the spread. The same form-POST-then-parse pattern shows up under requestDownload, post, request and callService in different fragments, and each screen imports its own handler and exception. The other fragments already moving to app.core point to one entry point, InpsHttpClient, with postForm and parseXml, alongside app.core.SegnalazioneHandler and app.core.SessionExpiredException. I switch to those instead of keeping a per-fragment alias so the whole call path sits in one place. GsonParser gets replaced by com.google.gson.Gson, since fromJson takes the same string and Type arguments here. This fragment never calls ProgressDialogHelper.create, so unlike two of its siblings it needs no newInstance rename.

The points to check are whether postForm behaves like requestDownload did for this endpoint, meaning the same parameters and headers and a body returned as a string, and whether the SessionExpiredException that code catches now arrives from the app.core type. If the old method did something particular to downloads, that should probably be confirmed first. A test should fix the request parameters idCarrello and token, cover a successful parse into downloadResponse, check that cancellation skips parsing, and check that a SAX failure still ends in a segnalazione or, if that also fails, in hasIoError.